When the face list request fails, its error is printed and swallowed, so the caller's loading state never ends. The same happens when loading the handler filter options fails: the callback never runs. Failures should still notify the caller, passing false for the list case, so screens can finish refreshing or loading and show the filters they have.

In `getList`, the `getAllClientFace` flow has a `catch` that only prints the stack trace. `callback(isFinish)` is called only from `collect`, so on a network error the caller never learns the request ended, and its pull-to-refresh or load-more spinner probably keeps spinning. The filter setup has a worse version of this: the `getAllHkList` flow has no `catch` at all, so an exception escapes the `viewModelScope.launch` and `callback()` never runs. That leaves the filter UI without even the status group that `mFilterList` already holds.

I'll keep the existing flow structure and only extend the catch blocks instead of wrapping things in try/catch. In `getList` the catch prints and calls `callback(false)`. For the handler list I add a catch that prints and calls `callback()`, so the caller gets the status group alone. Callers probably read false as "stop loading" and not as "no more pages", and that needs a check. Tests should force both flows to throw and assert the callback fires once, with false in the list case, and that `mFilterList` then holds only the status group.